Every screen built on BaseTitleActivity looks up child views with findViewById2(parent, id) and then casts the result by hand, for example (Button) or (TextView). This puts redundant casts all over DateActivity, InquiryActivity, SetUpActivity, ScoreFeeActivity, CityActivity and their adapters and view holders. It also makes the lookups noisier than Android's own findViewById. We want a lookup, named findViewById and taking a parent view and an id, that returns the caller's expected view type directly. Call sites then read cleanly with no explicit casts, and behaviour stays the same.

Right now each activity calls findViewById2 with a root view (clientLayout, an inflated header, or a convertView) and an id, and casts the plain View it gets back: LinearLayout, Button, TextView, KCalendar, RelativeLayout, XListView, MenuDrawer and so on. The casts add nothing. Each one just repeats the type of the variable it is assigned to, and the odd "2" suffix says nothing about what the method does.

I plan to make the shared lookup generic, so its return type is inferred from the assignment target. I will also rename it to findViewById with the same (View, int) parameters. The name fits Android convention, and it does not collide with the Activity's own findViewById(int) because the arity differs. Call sites then drop the cast entirely. The alternative, keeping findViewById2 and only removing casts at a few sites, would leave the name inconsistent and would not remove the cast everywhere.

A wrong type still fails with a ClassCastException at runtime, as it does today. The check just moves to the implicit cast at the assignment. Lookups that inflate a view and cast it, like View.inflate in CityActivity, stay as they are because they don't go through this helper. The helper's definition probably lives in a shared base class and still needs a look. Every other caller across the project has to be updated, or compilation breaks. Tests should confirm that screens still bind their views, e.g. the calendar, the confirm button and the month navigation in DateActivity.